When the sections screen is stopped (for example, the app goes to the background) before its sections finish loading, the in-flight request is cancelled. If the fragment's view is kept and the user comes back, the list stays empty indefinitely. Sections should be requested again on return whenever none are shown yet, so the screen never ends up blank.

Right now onStop calls presenter.dispose() every time, which cancels any pending load. The only place sections get requested is onViewCreated. If the view survives the stop and the fragment simply starts again, nothing reloads, and a load that was cut off leaves the RecyclerView with no adapter. I'll have onStop record that presenter work was disposed, and have onStart call presenter.loadSections(category.getSourceId()) again. That reload only happens under four conditions: the flag is set, a view exists, category is non-null, and section_rv still has no adapter. The adapter check keeps us from refetching when data already arrived before the stop. I could reload unconditionally in onStart, but that refetches needlessly and would double up with onViewCreated on a fresh view.

In onViewCreated I'll clear the flag, because a new view starts its own load. I'll also return early when the category is null, since there's nothing to load. I'll update the onStop comment to match. Tests should cover three cases: stop before load completes, then start, triggers exactly one reload. Stop after sections are shown does not reload. A recreated view doesn't load twice.